The terms content builds its 14sp text styles from a generic default base weight rather than from the app's own font-weight set. This happens both in the per-line text blocks and in the brand-coloured "自定义" custom chip label. That text can drift from the regular weight used elsewhere in the app. Both spots should use the app's regular weight so the terms screen stays typographically consistent with the rest of the UI.

In TermsContentLambda, two places build a 14sp style by calling TextStyles.weightedStyle(14.0f, TextStyleDefaults.base). The first is each text line laid out inside the ColumnTextLayout node. The second is the "自定义" label next to the brand-tinted icon. Both then pass that style to ChildTextBlock.text. The weight argument comes from a generic default rather than from the app's weight palette. Elsewhere the app already reads its weights from app.ui.AppFontWeights; the settings screens, for example, use AppFontWeights.medium. So I'm pointing both call sites at AppFontWeights.regular. Its exact value relative to TextStyleDefaults.base still needs a check.

I'm keeping the size, the colours (ink for the lines, brand for the chip) and the ChildTextBlock.text arguments exactly as they are. Only the weight source changes. I'm using the fully qualified name at both sites, so probably no import is needed. I should check whether TextStyleDefaults is still used anywhere in this file or whether its reference becomes dead. A test or screenshot check should confirm that both the terms lines and the custom chip label resolve to AppFontWeights.regular at 14sp, and that nothing else about them changes.